The real-information edit screen for self-service account changes no longer fits the reorganized shared library. Several base-activity members, callback methods, the request sender's text-sending call and the error-message lookup it relies on have been renamed or moved, so the screen probably no longer builds. I want this screen brought in line with the current library API, the same way the sibling self-service screens are being updated. What the user sees must not change: the same photos saved and uploaded, the same text notes sent, the same validation dialogs, back button and error toasts.

Today this activity reaches into several library and base-class names. It imports ActionListener from the net package. It passes refreshListener to ImageLoader.getImageDir when it builds photo paths such as /identity_card1.jpg and /identity_card2.jpg. It sends every text note through RequestSender.sendStringSextet. It builds AlarmDialogs with refreshListener and overrides DialogCallback.onDialogAction. It overrides handleUserInfoMessage, onMessageWithFlag and onMessageRefreshed from its interfaces. In the result handler it checks isActive, maps failure codes with ErrorMapper.getMessageRes, and calls closeProgressDialog on success. Its title bar uses the two-argument setLeftButton with backClickListener.

The cause is the library reorganization. ActionListener now lives in com.zentarex.common.callback. The base activity exposes activityContext, active, dismissDialogs, finishClick and a setLeftButton that takes a byte slot, like the setRightButton((byte) 2, ...) call already here. The sender method is now sendTextSextet. The dialog callback is onButtonClick. The listener methods are two onRequestResult overloads, one with and one without the boolean, plus onSpecialMessage. Error text comes from ErrorMessages.getMessageResId, so I import com.zentarex.common.ErrorMessages. The sibling screens (JieBangNum, ChangeInfo, BankCard) get the same renames, and I follow their pattern: setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick) for the back button.

I treat this purely as renames rather than working around the new API. I could add local shims with the old names or keep a private back listener, but that would leave this screen out of step with its siblings and hide later signature changes. The @Override annotations are useful here. If I mistype one of the renamed callbacks, the build fails instead of silently adding a new method. I need to be careful that the two onRequestResult overloads map correctly: the old two-argument handleUserInfoMessage becomes the two-argument form, and the old onMessageWithFlag becomes the boolean form. Both bodies are empty either way.

Behaviour has to stay identical. The handler must still return early when the activity is not active, so replies never touch views of a paused or finished screen. A failure code with no mapped message, where the lookup returns 0, must still show no toast and leave the progress views and buttons as they are. The success path must still dismiss the dialog before the upload switch. On the second upload it then sends /identity_card2.jpg from the same directory as before. That holds as long as getImageDir(activityContext) resolves to the same folder that getImageDir(refreshListener) did, which I probably should confirm. I also need to check that finishClick only finishes the activity the way backClickListener did. The odd inSampleSize option that is never passed to a decode call stays as it is; this change does not touch it.

Nothing else in this file should need to change. Other screens built on NeedIdentityActivity probably need the same pass, and any remaining caller of the old names will show up at build time.

A test should pin down four things. The screen builds against the current library. The back button closes the screen. Each validation branch still shows its AlarmDialog and dismisses it on button click. A mapped failure code shows its toast, while an unmapped one stays silent. A check that both identity card files are written and uploaded from the image directory would catch a context mix-up.